When the book details screen is recreated, for example on rotation, while the share sheet is open, the share sheet no longer works. Its model and its listener are gone, so tapping a platform does nothing useful. After recreation, choosing a platform should behave exactly as it did before.

At present ShareFragment has only a constructor that takes a ShareModel and stores it in a field. The listener is also set on the instance from outside. When the framework restores the dialog, it builds a new instance through a no-argument constructor, so the model is lost, and so is any listener that was set on the instance. That is the root cause. The fix has three parts. The model goes into the fragment's arguments under a key, and onCreate reads it back. A public empty constructor is added so the framework can build the fragment again.

The listener cannot live in the arguments. So in onCreate, when it is still null, I take the host activity if it implements OnSharePlatformListener. This matches the change in CatalogueFragment. Null arguments give a null model.

The test should open the share sheet from BookDetailsActivity and recreate the activity. It should then tap the QQ option and check two things: the error toast is shown and the sheet is dismissed.